The home page's top links have no top leagues screen yet. Users need it: it shows a link's leagues with their events, starting on the sport the server picks, and lets them switch to another sport. The sport and league conversions it loads through can't yet be reached the way its code needs to reach them.

The new top leagues view model maps the response's leagues and the server's chosen sport through typed provider entries. It uses helpers such as convertWith and decodeWith, and they take a TypedProviderEntry. Today SportIdConverter's companion is a plain object. Kotlin code can only reach sportIdEntry through its INSTANCE field, so naming the class does not give an entry. LeagueConverters has only gamesTodayLeague, which is named for a different screen. I make the SportIdConverter companion itself extend TypedProviderEntry<Any, Any?, SportId>, built from sportIdEntry.converter, SportId::class.java and null. Kotlin callers can then pass SportIdConverter directly, and INSTANCE stays for Java. For leagues I add a leagueList field that points at the same leagueEntry. I don't reuse gamesTodayLeague, because the top leagues code shouldn't borrow another screen's name.

Because the companion is built from sportIdEntry.converter, it depends on that entry being initialised first. That needs a look. The test should load the server's sport first (football, league 12), then switch to basketball. It should expect only EuroCup and no mapping failures.